A grid cell can paint something other than the text the grid holds for it. Numeric text is reformatted through the cell's number format at paint time, and unstyled numeric cells are right-aligned by a rule that lives only in the cell. So what `cellText` returns and what appears on screen can disagree. Separately, the grid's own thousands grouping does not allow for a leading minus sign. A cell should show exactly the text the grid gave it, with all number formatting done in one place. Negative values must keep their sign in front of the grouped digits, e.g. "-123,456.50".

Today `CellView.shownText` takes any text matching the `NUMBER` pattern and formats it again when the cell has a non-general `NumberFormatSpec`. It calls `owner.dataModel.formatNumber` and then runs its own comma-insertion loop. Painting uses that result. The `case 0` alignment branch also right-aligns text that matches `NUMBER`. This gives a second formatter beside the grid's `formatCellValue`/`addThousandsSeparators` path, which already produces text such as "1,234,567.50" for `setNumericValue`. Text set raw, like "4321", stays raw in `cellText` but is painted as "4,321.00", so the model and the screen disagree.

I could patch `shownText` so its grouping matches the grid's. That would still leave two formatters to keep in step. Instead I make the cell purely a display of `text`: painting uses `text` directly, and I drop `shownText`, the `NUMBER` pattern and the `case 0` numeric right-alignment. Format 0 then falls through to whatever the switch does by default, probably left alignment, so I need to confirm that is acceptable for plain cells.

Formatting stays in the grid, and `addThousandsSeparators` needs to strip a leading "-" before grouping and put it back afterwards. Without that, the minus sign is counted as a digit when placing commas. While I'm in `CellView`, I read the cell's string with the shared `Record` string reader instead of a hand-rolled length-prefixed read plus `Codec.decode`. I still need to check that `Record`'s reader uses the same on-disk encoding. The unused `ANCHOR` constant can go once I've confirmed nothing else refers to it.

Tests that call `shownText` or assert paint-time reformatting have to go. A new test should pin `setNumericValue(2, 2, -123456.5)` producing "-123,456.50" in `cellText`.